The desktop app has no working forest fire permit screen for the current job. The job menu is meant to offer a row that opens the permit. That screen should show the permit's current form and list the order's PDFs. Once a user saves the form, it should appear there as a PDF of the order. Without this, field crews cannot reach or check the permit from the desktop build.

The desktop view-model module already wires the incidents screen. It binds IncidentsDataSource as a singleton and binds IncidentsRepository and IncidentsViewModel as providers. The forest fire form itself is served through FeatureFormEngineRepository. Nothing in the module yet provides ForestFireLoader, ForestFireDataSource, ForestFireRepository or the fetch package's JobViewModel. So a screen that asks DI for them, such as the new ForestFire destination behind ForestFireNavigationScreen, would fail to resolve. I'll follow the incidents pattern. The loader and the data source become singletons, because they hold the permit's texts and the Skogbrann feature and PDFs. The repository and the view model become providers, so each screen gets a fresh model. The job package already has a JobViewModel under fetch2, imported as IncidentsViewModel, so I'll import the fetch one under the alias ForestFireViewModel.

ForestFireRepository takes six dependencies and the loader and data source take two each. I still need to check that every one of them is bound somewhere in the container. I also need to check the order in which they are resolved. The binding block is order-independent, but a missing binding would only fail at runtime.

The test should drive the whole path. Log in and open the seeded job, then confirm the job menu offers a row to the ForestFire destination. Next, take the single CurrentFeature and load its form through FormEngineRepository, then save it. Finally, expect a PdfFeature to appear. Its file, fetched through SkogbrannDataSource, should start with "%PDF".